Error logging in the WeWork selection dialog, and in several other SDK classes, passes the log level to LoggerHolder.log as a bare integer such as 3. Nobody reading the call can tell what severity that means, and the values could drift from the SDK's own level definitions. These calls should use the SDK's named log-level values instead, with the same behaviour as today.

When `dismiss` or `show` in WeWorkSelectDialog throws, the catch block calls `LoggerHolder.log` with the literal `3` as its first argument, followed by the tag, the stack trace, `null`, the file name, the method and a line number. The same pattern recurs in other SDK classes: `3` in the error paths, and `6` and `7` in ReuseWebView's info and debug messages. The numbers only mean something if you already know the logger's mapping. `BriretixSdkDef` in `appcommon.define` already names these levels, so I'll replace the literals with `BriretixSdkDef.kLogLevelError` here and with the matching names in the other files. I won't add per-file constants or wrapper helpers, because that would create a second source of truth.

I need to import `BriretixSdkDef`. The tag, message and location arguments stay exactly as they are. The one thing to verify is that `kLogLevelError` really equals 3, and likewise `kLogLevelINFO` and `kLogLevelDebug` equal 6 and 7. If they don't, severity silently changes. A small test asserting those values would pin down that logging output stays the same.